On the last registration screen, where the user sets a password, an input line can show up empty and unlabelled. Nothing in the box says what goes there, so a new user cannot tell which field wants what. The cloud registration tests should catch this: every visible input on that screen must either hold text or show a hint. That protects first-time sign-up on a normal phone-sized screen.

The cloud test helpers can open each registration step, tap dialog buttons, and, through DeviceJobs.unseenControls, check that controls sit on screen. They never ask whether a visible text field tells the user anything. A field with no text and no hint passes all of those checks. I need a small recursive walk over the decor view. It collects every EditText that is shown, has length zero, and has a hint that is null or empty. The walk descends through each ViewGroup's children. Each hit is reported by its resource entry name, so a failure reads as a list of ids and can be compared against an empty list. Checking isShown keeps hidden fields out of the report. The walk calls getResourceEntryName without guarding against a field that has no id, and I accept that for now.

The registration test runs this check on step 3 before it types the passwords, when the fields are still empty. It pins the qualifiers to w360dp-h640dp so the layout is a typical phone. Step 2 gets an unseenControls check after the resend countdown has filled in.